The scan-history screen has two problems. When its item no longer exists under the code it was opened with, for example after the code is changed on the edit screen, the screen can crash. When the history becomes empty, old rows can stay visible under the empty view. The screen should close with a warning in the first case and show no stale rows in the second.

Each time showListView runs in ScanListActivity, it reloads mObjBean through searchByID using the "objCode" intent extra, then calls mObjBean.getObjCode() and getTotalNum() without checking the result. If the item's code was changed on the edit screen, the lookup by the old code probably returns null, and those calls fail. The fix is to return early when mObjBean is null, show a warning toast asking the user to reopen, and finish the activity. Finishing seems better than trying to recover the new code, because this screen has nothing that maps the old code to the new one.

The empty-list branch only shows mIdEmpty and leaves whatever adapter was set before. So if the last history entries disappear, the old rows stay on screen under the empty view. I'll set a new MyAdapter on mIdListview on every load, which means an empty adapter when the list is empty. The other list screens get a fix for the same problem. A test should cover two cases: a history that empties between resumes should show no rows, and an item whose code was renamed should close the screen without crashing.